The drug reserve quest finishes far too early. It is meant to require all three deliveries: the bottles, the intermediate agents and the props boxes. Today, turning in any one of them in full, such as five props boxes, marks the quest done and moves the tutorial NPC marker along. The quest should stay open until every delivery has reached its target, and a test should guard this so it cannot regress.

In DrugReserveTask, the completion check joins the three counters with ||, so whichever of bottlesGiven, intermediateGiven or propsBoxGiven reaches its target first sets done and calls TutorialNpc.setMarkerInProgress. That is the bug: one delivery ends the whole quest. The fix is to join the three comparisons with && so that every counter must reach its own target. I'm keeping the per-counter >= comparisons and the existing side effects as they are and only changing how the conditions combine. That is simpler than rewriting the quest into separate stages, which nothing asks for.

The shared table test in QuestTest, eachQuestIsDoneByWhatItCounts, currently lists DrugReserveTask with a single need, five props of kind 13. That entry encodes the bug, and it cannot describe a quest that needs three things, so I'm taking DrugReserveTask and its row out of both the quests array and the needs array. The indexes in the rest of that test, such as quests[2] for CollectPartsTask, stay the same because the removed entry came after it. A dedicated test then pins down the behaviour. It reports five intermediates of kind 1 and five props boxes of kind 13 and asserts the quest is not done. It then reports ten bottles of kind 0 and asserts it is done. This shows that two complete deliveries are not enough and that the third finishes the quest.